The immersive multi-image item view no longer lines up with the classes it calls. `ImmersiveBasicInfoView` probably now exposes `cardEntity` as a Kotlin property rather than a setter. On the card entity, `isIdentifyCard` is probably now a function rather than a property. As a result, this view and the other feed and immersive views that use these APIs need their call sites brought in line. They must build again and behave exactly as before for identify and non-identify cards.

Today `bindData` hands the entity to the basic info view through `setCardEntity(forumEntity)`. It reads `entity.isIdentifyCard` as a property in two places. The first switches the comment hint text to `comment_identify_hint` while hiding `btn_apply_identify` in both branches. The second gates the `ubcIdentifierDetail("2773", "appraisalpic", "applyappraisal")` log in the apply click handler. `getContentWrapper` simply delegates to the super implementation. The classes these calls target probably now declare `cardEntity` as a var and `isIdentifyCard()` as a function, so the old call forms no longer match. The fix is mechanical: assign `cardEntity` directly, call `isIdentifyCard()`, and reach the super content wrapper through property syntax (`super.contentWrapper`). The override itself stays the same.

I keep each change a one-to-one rewrite rather than restructuring the bind logic. Nothing about ordering should move. `forumEntity` is still assigned before the adapter refresh, and the nullable `findViewById<…?>` lookups still skip missing views. The same rewrite is needed wherever these APIs are used: `VideoItemView`, `RecommendItemTemplate`, `FocusItemTemplate`, `LiveItemTemplate`, and `redirectDetailPage`. Setters such as `setStatus`, `setBackgroundStatus`, `setUserEntity` and similar become property assignments there too. Other callers in the project still need a look. A test should pin down three things: identify cards get the identify hint and the "2773" log, non-identify cards do not get that log, and the apply button is gone for both.